When a heightmap is small compared to the face limit, importing it with a face limit set can give zero patches along one or both axes, so nothing gets built. Every heightmap should produce at least one patch per axis, whatever the limit.

In the face-limited branch, patchWidth comes from the square root of octreeMaxFaces times gridRatio divided by two, and patchDepth comes from patchWidth and gridRatio. The patch counts are then Math.round of (imageWidth - 1) over patchWidth and (imageHeight - 1) over patchDepth. If the image span on an axis is under half a patch, that ratio rounds down to zero. The later patch loops then probably run no times, or a division by the count goes wrong, and the import yields no terrain. The branch without a face limit uses imageWidth - 1 as the width directly, so it does not have this problem.

I'm clamping each count with Math.max(1, …). That keeps the round-to-nearest behaviour for normal sizes and only covers the degenerate case. I could shrink patchWidth to fit the image instead, but that changes how patches are sized. The clamp is the smaller change. I still need to check how later code uses patchWidth and patchCountX together when one patch is wider than the image. Tests should cover a tiny image with a large face limit, checking for one patch per axis, and a normal image, checking that its counts stay the same.